The activities still repeat getIntent() after already storing the intent in a local, and they cast every findViewById result even though the call is generic now. That noise hides the real logic. Tidy these spots so the code reads cleanly and behaves exactly as before.

In ContainerDetailsDeleteActivity, onCreate stores getIntent() in a final local named intent and checks it for null. It then ignores that local and calls getIntent() again to read EXTRA_CONTAINER and EXTRA_CONTAINER_SELECTION_INDEX. Reading from the local is clearer, and it keeps the null check and the reads on the same reference. The Button cast on findViewById(R.id.saveButton) is redundant, because the generic return type is inferred from the assignment target.

This is purely cosmetic. The -1 default for the selection index stays, and so does its unchecked pass-through. Container still gets dereferenced without a null check, so I won't touch either of those here. The same cleanup goes across the other activities: ContainerDetailsActivity, ContainerClientActivity, the wizard steps, ContactActivity, and TownListAdapter. NotificationTypesOverview also gets minor Kotlin lint fixes. No behaviour test is needed. Compiling is enough, plus perhaps a quick check that the screens still inflate the same views.